The learners-list error handling still talks to `authManager`, but `RemoteRepoImpl` now holds its session state in a `SessionManager`. The error paths should flag an expired token and clear the session through that one place, so logout state stays consistent across requests.

Today `getLearnersListRunAndCatch` calls `authManager.setLoggedOut(true)` in two cases: when a non-HTTP error message contains "The Auth token has expired." and when the error type is Unauthorized or Forbidden. If `checkForLogout` is set and the error is Unauthorized, it also calls `logout()` and then `authManager.clearSession()`. `RemoteRepoImpl` has a `sessionManager` constructor property, which I'm making internal so these extension functions can reach it. I'll move these calls onto it as `setTokenExpired(true)` and `clearSession()`. The branching stays exactly as it is: Forbidden only flags the token, and only Unauthorized with `checkForLogout` ends the session.

The sibling extensions need the same switch: the live-lesson, payment-link, bank-info SMS, bundle and transaction helpers. The class body needs it too, where it still calls `revalidate` and `endSession` and refers to `garsaRelApi` and `apiService`. Probably other extensions still reference `authManager` and need a look. A test should cover three cases. A 403 sets token-expired without clearing the session. A 401 with `checkForLogout` calls `logout()` and then clears. An expired-token message sets the flag.